The SMS-code resend countdown tests on the register and find-password screens are unreliable. When one long clock step covers many seconds, the button text falls short of the last tick, so assertions like "再次发送1" or "获取验证码" can fail. Time needs to advance so that every tick of the countdown lands.

Right now RegisterTest pushes time with ShadowLooper.idleMainLooper(58, TimeUnit.SECONDS) and one-second steps. FindPwdTest does the same with a single 59-second step. Each countdown tick redraws the button, and Robolectric moves the clock on by a frame (15 ms) for every redraw. Over a long step those frame advances build up against the countdown, so one big idle can stop short of the final tick. The text then reads a second behind what the assertion expects.

I'll add a shared helper, Accounts.seconds(n), that idles the main looper one second at a time, n times, with a comment explaining the frame drift. RegisterTest and FindPwdTest then call it in place of the direct ShadowLooper calls, and both drop their now-unused TimeUnit and ShadowLooper imports. I'd rather fix this in one shared place than tune step sizes per test. The test itself should still pin down the exact texts: "再次发送59" after 1 second, "再次发送1" after 58 more, and "获取验证码" with the button enabled after the last second. FindPwdTest checks "接收信息大约还需1秒" then "收不到验证码?" with the view clickable again.